If the chat screen is closed while it is still loading the service user's info, the request keeps running. When it finishes, the result arrives on the main thread and tries to update views and commit a fragment on an activity that is already destroyed. That can crash the app or leak the activity. An unfinished request should be cancelled when the screen goes away.

Right now loadServiceUserInfo creates a ServiceUserInfoCallback as a local BaseSubscriber and subscribes it to getServiceUserInfo. The request runs on the io scheduler, and the result comes back on AndroidSchedulers.mainThread. Nothing keeps a reference to that subscriber, so onDestroy has nothing to cancel. A slow response after the user leaves still reaches the callback, which touches views and commits a fragment. The fix is to store the subscriber in a field and dispose of it in onDestroy. I'm assuming BaseSubscriber is disposable, and I still need to check that.

The field stays null if the load never started, so onDestroy needs a null check. If the method runs twice, only the latest subscriber is held, which is probably fine for a one-time load. Disposing a subscriber that has already completed should do nothing. A test should close the activity before the response arrives and confirm the callback never fires and nothing crashes. I'll also update the comment so it says that onDestroy disposes of a pending request.